Null-parameter checks across the codebase go through an unclear helper, `ie.l_2.e`, whose argument order (name first, value second) is easy to misread. Each check should use the standard Kotlin `Intrinsics.checkNotNullParameter(value, name)` form, so it reads plainly and behaves the same everywhere.

In `GMTDateSerializer.d`, the encoder casts the incoming object to `GMTDate` and checks it with `ie.l_2.e("value", date)` before writing `seconds`, `minutes` and the other fields through the composite encoder. The helper's name says nothing, and it takes the parameter name before the value. That is the reverse of `Intrinsics.checkNotNullParameter`, which takes the object first and the name second. The same pattern appears in the other serializers, constructors and lambdas being changed alongside this one. So I'm switching them all together rather than wrapping `l_2.e` in a clearer alias, which would keep the odd indirection alive.

Here I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(date, "value")`. I keep the name string exactly "value" so any failure message still names the same parameter. The serialization body stays as it is. A test should encode a `GMTDate` and confirm the output is unchanged. It should also confirm that passing null still fails with the parameter named "value".